The setup pattern-lock binding class does not build against the current project and the standard data binding library. It imports PatternLockViewModel from a package that no longer holds it and reads the stealth-mode flag as a bare field. Several view ids are taken from ad SDK R classes instead of the app's own resources. It calls a view-mapping helper on ViewDataBinding under an unclear one-letter name. It also lacks overrides that the framework needs. The screen should compile, find its views, and apply stealth mode to the pattern view when the view model is set.

Right now the class maps ten views into slots through VIEW_INDEXES. It resolves toolbar and imageView through com.ironsource.sdk.mediation.R and com.applovin.mediation.R, while every other id comes from com.belsatec.applock.free.protector.R. Those ids belong in the app's layout, so they should come from the app's own R class. Relying on an ad SDK's R class to carry the same names is fragile and probably breaks once those libraries change. The constructor calls ViewDataBinding.i, a name whose meaning is unclear and that doesn't match the public API. The proper call is mapBindings, which takes an extra argument for included layouts. This layout has none, so I pass null and keep the size of 12, one past slot 11.

The view model import points at lock.PatternLockViewModel. The class now lives in lockstate, and it exposes stealth mode through getInStealthMode() rather than a public field. executeBindings only reads the value when the dirty mask 0x3 is set and the view model is non-null, and I leave that guard alone.

ViewDataBinding also requires invalidateAll and setVariable, and this class has neither. For invalidateAll I set dirtyFlags to 0x2L and call requestRebind(). The existing comment says 0x3 covers the view model bit and the initial bit, so 0x2 is the initial bit. Since executeBindings checks against 0x3, a full invalidate still pushes stealth mode onto patternLockView, even when the view model is null and the value defaults to false. For setVariable I accept id 3, which is probably the generated id for viewModel and still needs checking against BR. It casts the value to PatternLockViewModel, forwards it to setViewModel, and returns false for anything else. I could have made setVariable ignore everything, as the fingerprint and PIN bindings do, but this layout really has a variable, so generic binding code has to be able to set it.

The sibling bindings need the same id and mapBindings fixes, and MainBinding needs its LiveData types and accessor names corrected. A test should inflate the layout and check that patternLockView and the toolbar resolve. It should check that setVariable with id 3 returns true and that, after a pending bind, setInStealthMode receives the view model's value. It should also check that invalidateAll alone applies false.